The launch screen can get stuck. While the ad popup is up, the launch only moves on when the close button or the ad image is tapped. Tapping outside the ad closes the popup but leaves the launch waiting, and so does any error while the popup is built. The rate prompt also cuts the launch short. "No thanks" jumps straight to home without the account and update handling, so the account status is never set up. "I'll vote" opens the store page but never carries on to home at all. Whichever way the user answers, launch should continue normally.

Today `req_onSucsess` resets `_adclosed` only after `_showadpopup()` returns. The only things that set the flag are `_btnclose_click` and the image click. The close button does not dismiss the dialog either. In `_showadpopup`, both the popup result branch and the exception branch only log. So a background tap, which cancels the dialog, leaves the loop spinning, and so does a failure while building or showing the popup. Resetting after showing also means a close that lands during the show call can probably be wiped out.

I'll move the reset ahead of `_showadpopup()`. I'll set `_adclosed` in the result branch, whatever the result is, and in the catch branch as well. The close button should close the dialog with -3, the cancel result, so it goes through the same path. Putting the flag on the result is better than adding another click handler for the background: it covers every way the dialog can close, including ones I haven't listed.

For the rate prompt, the state after `demolast_onnegative` currently finishes the activity and starts home. It then waits for `demolast_onpositive`, which is unlikely to ever fire once the prompt is gone, and opens a market link for a different package. That skips the account and update handling at state 23. Voting does open the myket page, but it never raises the negative event, so `req_onSucsess` probably never resumes. The fix is to have the negative path simply continue to state 23. The positive handler raises `demolast_onnegative` first and then starts the store intent. `_market` and `_uri` then become unused and can be dropped.

The ad test should cover three ways of closing: the close button, the image (checking the ACTION_VIEW intent and the `ads_link` value), and a click on the image's grandparent as the background. Each should reach home. The rate test should check that "no thanks" reaches home showing the free-account status and that the prompt appears only once. Then, after deleting `voited.txt` and marking the user VIP, it should check that voting starts the myket intent last. Showing the earlier-started home should display the VIP message.